The layer reducer still sizes its temporary lists (layer names on add, mask names on adding a path mask, and the copies built on paste) through the Kotlin collections helper directly. Other modules are moving these same calls onto one shared project helper. The reducer should follow the same convention so the codebase is consistent, with no change in how adding, masking or pasting behaves.

In LayerReducer, three branches build an ArrayList whose starting capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10. The add-layer branch collects every existing layer name from the old layers. The add-path-mask branch collects mask names. The paste branch collects copies of the pasted items. The capacity is only a hint. What matters is that each list is then filled by walking the source, so the contents do not depend on that number. I point all three at the shared helper, y5.r_2.k1, with the same source and the same default of 10, because that is the call the other files switch to: ColumnAdapters, BezierHandles, GraphicsExtensionsKt, LayerUtilsKt and others. The name is unclear, so I should confirm it really has size-or-default semantics before relying on it.

I prefer this to dropping the capacity argument, since that would break from the pattern used everywhere else. Edge cases are an empty layer or mask collection and a pasted source that is not a Collection. In both, only the initial allocation changes, not the result. Afterwards I need to check whether the CollectionsKt import is still used here. A test should pin down that uniquely naming an added layer or mask still sees every existing name, and that pasting yields exactly one copy per pasted item.